The call screen misbehaves in several ways. When SIP registration refreshes mid-call and reports success again, the screen places the call a second time. The pre-call server check can also run more than once for the same call. Past the first hour, the live duration shows a minutes figure above 59. The dialog, click and observer listeners written in Java cannot reach the call state they need, such as the state trail, the disconnect flag, the blocked-by-app flag and the call id. Each placed call should be dialled once and checked once, and the duration should read correctly.

Today `init()` calls `sipController.placeCall` with the contact number stripped of every "+". It does this every time it runs. It is reached after a successful registration, and a registration refresh reports success again, so a second call goes out while the first is still live. Nothing in the activity records that a call is already under way. The fix I want is a plain flag, `isCallInProgress`. `init()` returns early when it is set and sets it before placing the call. `ConfirmCallDialogListener` already clears it to false before ending the call. Other paths that finish a call should clear it too, so that a later call from the same screen is not silently skipped. I still need to look at where else a call ends.

The pre-check has the same weakness one level up. The new `RequestQualityCoroutine` keeps a list of checked session ids and skips any id it has already seen. It needs an id per call attempt. So where the "BeforeCall Hit" step is appended to `callStateLog`, I generate a fresh `callSessionId` from a random UUID. Each real attempt then gets a new id, and repeats within one attempt reuse it. The coroutine reads `activity.isCallBlockedFromApp`, so I rename `callBlockedFromApp` to that name everywhere it is used, including where it fills the charges request's `callBlockedFromApp` field.

The Java-side listeners read and write activity state directly. `ConfirmCallDialogListener` touches `isCallInProgress`, `callStateLog`, `callDisconnectedBy`, `updateCallState` and `endCall`. It currently writes `callEndStatus`, which has no counterpart here; the intended field is `callDisconnectedBy`. Rather than wrap each field in accessors, I mark these fields `@JvmField` and drop `private` where there is one: `callStateLog`, `endButtonFlag`, `hungUp`, `isLandline`, `isCallBlockedFromApp`, `callId` and `callDisconnectedBy`. This gives Java plain field access. For the same reason `endCall()` becomes public, and so does `callViewModel`. I also add small helpers: `updateCallState` so observers can set the trail, and `findCachedViewById` so listeners can look up views. The click, long-click and dialog listeners now take an extra integer argument (0 or 1). What each value selects is something I should confirm in those classes. The `@Inject override lateinit var sipController` also goes. `sipController` is still used throughout, so it probably comes from the base class now, which I need to verify.

The duration bug is arithmetic. `minutes` is computed as `connectDuration.sec / 60`, so at 3725 seconds it reads 62 while hours reads 1. Taking the result modulo 60 makes minutes wrap at the hour, matching `seconds`, which already uses `% 60`. `hours` stays `sec / 3600` with no wrap, which is fine for a call timer.

A few edge cases need care. Because the guard flag is set before `placeCall`, if `placeCall` throws, the flag stays set and a retry from a later registration will not dial. I should check whether the catch path ends the call or clears the flag. The session id is assigned before the IP lookup, so it exists before any registration callback could start the pre-check. The checked-session list belongs to whoever holds it, so a screen recreated after a configuration change could see a new list. That needs a look.

Tests should pin down several things. A 3725-second duration shows 1 hour, 2 minutes and 5 seconds. A second `init()` during a live call does not call `placeCall` again. Confirming the end dialog clears the flag and records "B" in `callDisconnectedBy`. Two pre-check runs with the same session id invoke the callback once, and a new attempt gets a different id. The charges request carries `isCallBlockedFromApp`.